The live-video screen and the analytics trackers need server calls that the API client does not offer yet. These are: getting a WebRTC ticket, stopping a live stream, sounding the camera's siren, sending pan/tilt positions, and listing, adding, uploading (with a snapshot picture) and deleting preset positions. The live-session reports (ticket, websocket, P2P, datachannel and SD-card live events, push reports and free-form local events) are missing as well. Without them the live player cannot start or control a stream, and connection problems go unreported. Each call should carry the usual common request parameters.

The client currently stops at sleepSwitchSetting, which hands its entry straight to mAPI. Nothing on it reaches the live-video endpoints. The WebRTC player already needs ApiClient.getInstance().doAlarm(serialNumber, …), and the trackers need a family of report calls. So I am adding thin methods that delegate to the matching ApiService endpoints, which are being declared alongside under device/… and report/… paths. I am also importing the request and response models those endpoints use.

Almost every new method is a one-liner: wrap the entry with wrapBaseEntry and return the Observable from mAPI. I could pass entries through untouched, the way sleepSwitchSetting does. But these endpoints probably expect the shared base fields, so wrapping in one place keeps callers from having to remember it. doAlarm is the odd one out. The player wants to hand over a subscriber and get a Subscription back. So the method takes the serial number and a Subscriber<? super BaseResponse>, builds the SerialNoEntry itself, and goes through subscribe. On the player side, the anonymous BaseSubscriber<Any> gives way to a TriggerAlarmCallback wrapping the PlayerCallBack. That class still needs a check that it accepts BaseResponse and forwards completion and errors the way the old success and fail overrides did.

Uploading a preset with its picture is the part that needs thought. The endpoint takes a Map<String, Object> body. That is because the entity's fields and the image have to travel in one JSON object, and I don't want to add an image field to PreLocationEntity. So I wrap the entity, serialise it with fastjson, parse it back into a map, and copy that into a HashMap I can write to. Then I read the JPEG at imagePath and put it under "image" as "data:image/jpeg;base64," followed by the Base64 text. I use NO_WRAP so no line breaks end up inside the string. A multipart upload is the other option, but the server contract here is a data URL in a JSON field.

Edge cases for the upload: a missing or unreadable file must not throw out of the method. I catch the IOException and return Observable.error(e), so the caller sees it in onError like any network failure. The whole image sits in memory twice, once as bytes and once as Base64, which is fine for a preset thumbnail but not for large files. java.nio.file.Files needs API level 26 on Android, so the module's minSdk still needs a look. If it is lower, the read has to go through a plain FileInputStream.

reportLocalEvent takes an arbitrary map and runs it through insertReportParams. I copy it into a new HashMap first, so the caller's map is not changed and an immutable map does not fail. The report entries otherwise mirror the endpoint list one to one. I keep the existing spellings that callers already use, such as loadPreLoacation and the ReporLive… entry names, even though they are unusual, so the call sites compile without renames.

A test should pin down the following. uploadPreLocation on a nonexistent path emits an error rather than throwing. On a real file, the body it passes contains the entity's fields plus an "image" value with the exact data-URL prefix and no newlines. reportLocalEvent leaves its input map unchanged. doAlarm sends a SerialNoEntry carrying the given serial number and reports results to the supplied subscriber. With a mocked ApiService, each report method forwards a wrapped entry to its own endpoint and not a neighbouring one, which is easy to get wrong in a list this long.